The tests for several logged-in tabs each carry their own private copy of the same helper that searches the visible view tree for a text. The reports jobs test is one of them. The copies should become one shared helper, so the tab tests look up on-screen text the same way and a fix lands once.

ReportsJobsTest has a private static find(View, String) that returns null for a view that is not shown. It returns the view itself when it is a TextView whose text contentEquals the wanted string. For a ViewGroup it searches the children depth-first and returns the first match. MapJobTest has a copy of this method with the same logic, written with braces. I want one version in Screens, which this test already imports scrolledTo, tap and texts from. Keeping the signature View find(View, String) means the call sites in ReportsJobsTest stay as they are, and a static import is enough. I could put the helper on the shared base JobTest instead. I prefer Screens because it already holds the screen-query helpers.

The shared version must keep the exact semantics, meaning the isShown check, contentEquals and first-match order. Otherwise the Reports and Map tests could start matching hidden or duplicate texts. With the local copy gone, the ViewGroup and TextView imports go away here, but View stays. MapJobTest has an instance find(String) that would shadow a static import, so it should call Screens.find by its qualified name. Once that is done, the existing Reports and Map job tests should pass unchanged.